Screens still fetch shared services (presenter, feature config, trackers) through the oddly named `ServiceLocator2`. All callers should go through a single, plainly named `ServiceLocator`. That keeps lookups consistent and removes the confusing numbered name. Behaviour must stay exactly the same.

BoostActivity imports `app.core.ServiceLocator2` and uses `getInstance().getService(...)` to get its `BoostPresenter` and a `FeatureConfig`. The order matters: the presenter is attached before `updateTitle`, which reads `presenter.getAppList()`. The feature check `isOptimized(1)` then decides whether to skip the scan and return early. The only problem is the locator's name, which is unclear. Keeping both names, or adding an alias, would leave callers split across two entry points. So I'm switching every call site to `ServiceLocator` in one pass and not building a forwarding layer.

In this activity I only change the import and the two lookup calls. Call order, the early return and the listener registration stay as they are. The same rename has to reach CompletePageActivity, CompletePageActivityOld, BaseFragment and SplashActivity, including their `get(...)` and `getContext()` calls. It also has to reach files I haven't opened yet, so I'll search for any leftover `ServiceLocator2` reference. I also need to confirm that `ServiceLocator` offers both `getService` and `get`. A build plus a smoke run of the boost screen should confirm the same presenter and config instances resolve.